When a feed post is shared from SolraFenDialog, the share sheet gets the text fields and a parsed parameter object, but not the post's share link and picture as plain values. Channels that read those directly have nothing to use. The sheet should get the feed's share URL and image URL with the share text. The dialog must also build against the renamed share-parameter type and its field.

Today SolraFenDialog sets shareText and groupShareText on the SolraFenFragment. It then builds a RoomInfo from an empty string and writes the share URL, feed id and share image through its params accessors with flag 2 before calling reload(). The fragment now declares shareParams as live.room.GameItem and adds plain shareUrl and shareImageUrl fields, so the dialog must change to match. I will switch the import, build a GameItem, and write the same three values through rawJson instead of params. I will also set the two new fields from bean.getShare_url() and bean.getShare_img().

I leave shareTitle unset, since the fragment's comment says no caller gives a title. The new fields read from bean, while the parser reads from dynamicBean. I should check that the two are the same post and not assume it. A test should confirm that after the dialog sets up the fragment, shareUrl and shareImageUrl hold the feed's values and that shareParams is a reloaded GameItem holding the same URL, feed id and image.